The export coroutine and its sibling coroutines in the create-project screen refer to coroutine, result and function types under names that do not belong to the Kotlin standard library or kotlinx.coroutines, such as a `FrameSelectCallback` interface and a `CoroutineState` enum. So they do not build or run against the real coroutine runtime the app ships with. These classes should use the real runtime types while behaving exactly as now. Before showing the "full_export" rewarded ad, the export must still hide the loading view and cancel any pending project load.

FullExportCoroutine extends SuspendLambda and implements FrameSelectCallback. Both come from packages whose purpose is unclear: `suspending`, `functions`, `async`, `intrinsics`, `stdlib`, `core`. In invokeSuspend it takes the suspended marker from CoroutineState and calls Results.throwOnFailure, so a failed resumption rethrows before any view is touched. It then reads the binding through CreateProjectFragment.getBinding, checks loadingView for null, and cancels fragment.projectLoadJob, which it types as a Deferred, when that job is non-null. None of these types lines up with what the Kotlin runtime expects of a suspend lambda. I think that is the cause: the class names types the real library does not have.

I will point each import at its real counterpart. CoroutineScope, Continuation, Unit, SuspendLambda and Intrinsics map directly. CoroutineState becomes CoroutineSingletons, and Results becomes ResultKt. A suspend lambda taking a scope and a continuation is a Function2, so the class implements Function2<Object, Object, Object> and not a custom callback interface. For the job I use Job, not Deferred. Only cancel(null) is called on it, so the wider type is enough. I still need to confirm that projectLoadJob on CreateProjectFragment is declared as a Job or a subtype.

The control flow stays the same. throwOnFailure still runs first, and a null job is still skipped. ProjectNameCoroutine and FrameListCoroutine need the same import changes. Other code in the screen that uses unclear names, such as the drawing setup task, should be checked in the same pass. A test should pin three things. Resuming with a failure rethrows before loadingView is changed. A null projectLoadJob is ignored without error. A non-null job is cancelled before the export task starts.